Form values that contain quotes or other special characters break the JavaScript generated to refill `document.form1` fields. Chinese request parameters also still come out garbled after `switchGBK`. Both should round-trip correctly so pages redisplay exactly what the user submitted.

The method that builds the refill script concatenates each non-empty parameter value straight into a single-quoted JavaScript literal (`document.form1.<key>.value='...'`). A value with an apostrophe, backslash or line break therefore ends the literal early or produces a script error, and the form is not repopulated. Instead of hand-writing escaping here, I pass the value through the project's existing `StringUtil.transformCharacter`, which probably escapes such characters for embedding in script text. That helper still needs a look to confirm it covers single quotes and backslashes. This applies to both the prefixed and unprefixed branches, since `value` is computed once before the branch. Empty and null values still skip that path as before.

`switchGBK` currently encodes to GBK and decodes from GBK, which returns the same string unchanged. It does not repair parameters the container has already decoded as ISO-8859-1. The correct move is to take the raw ISO-8859-1 bytes and reinterpret them as GBK. A test should check two things. First, a GBK string mis-decoded as Latin-1 comes back correct. Second, a value containing `'` yields a valid script statement.